When a reader turns the page past the last chapter of a book and the app carries them straight into the author's next recommended book, they get no reading bonus. Pressing "Read" on the end-of-book page does grant that bonus and shows a toast. Both are ways of reading on into the same recommended book, so both should credit the bonus and confirm it the same way. The reader flows around a book's end also need test coverage: the bonus on both paths, and liking the author's note chapter through its heart.

In the view model, the branch that runs when the reader pages past the last chapter and an end book is recommended does three things. It updates the reading info, opens the reader on `endOpenBookId` through `JumpPageUtils.openReaderAndChangeGHInfo`, and posts bus event 10057 carrying `endBookInfo`. It never records anything that earns the bonus. The end page's "Read" button apparently does record it, because the existing end-page test expects that path to lead into "Ember of the Ash Road", and the bonus toast belongs to that button. So the same recommendation pays out or not depending on how the reader reached it. That gap is the cause.

The smallest fix is to do what "Read" does, inside this branch. When `endBookInfo.getBonus()` is above zero, I call `RequestApiLib.getInstance().recordShare(1, bookId, "", ...)`. On success it shows `str_reader_give_bounds` through `ToastAlone`, formatted with the bonus amount. A failure is ignored, so a failed network call never blocks the move into the next book. I need to check the end page's handler to confirm these arguments match. I could instead route the reader through the end page, but that would put a screen in front of a flow that is meant to be seamless. Repeating the one call is the lighter choice.

There are a few edge cases. A bonus of zero must produce no request and no toast, and the `getBonus() > 0` guard covers that. The reader opens the next book before the request returns, so the toast may appear after the new reader is already showing. The tests have to wait for the toast instead of expecting it at once. The `else` branch, which opens the end page when nothing is recommended, stays as it is.

On the test side, the catalog walk inside `catalogListsChapters` does several steps: tap the page to open the menu, tap `menu_chapter`, find a chapter row inside the RecyclerView, tap it, and follow into the jumped reader. The new tests need the same walk to reach "Afterword" of book 10005, so I am pulling it out into a private helper. The helper takes the reader, the chapter name, and a list to collect the catalog texts into. I am also changing the `performClick()` calls to `AppDriver.tap`, which probably goes through the touch path a real user takes. That makes the tests closer to real use than a direct call on the listener.

What the tests should pin down: on the end page, tapping `tv_read` now has to show "You got 10 bonus" within the wait before the next reader opens. That locks in the behaviour the new branch copies. A new test opens "Afterword" and taps the right edge of the page three times. It then expects the same toast and a followed reader whose book name is "The Hundred and Eighth Step". This is the path without the end page.

A second new test covers the like block on the note chapter. It taps `chapterNoteView.binding.layout` on the `ReaderActivity` and expects the note view's visible texts to become exactly "[1]". For that, `chapterNoteView` and `getDocument()` must be reachable from the test. I still need to check that, and it may be among the other files changing alongside.